Several web-view screens each carry their own copy of the same link handling: a check for whether a tapped link is an https link on the screen's own host, and the code that hands any other link to an outside app. These copies can drift apart. I want all these screens to decide and open links the same way, with no change in what users see.

Right now this activity's `isOwnSite` parses the link and accepts it only if the scheme is "https" (case-insensitive) and its non-null host equals, ignoring case, the host of the `url` the screen was opened with. In `shouldOverrideUrlLoading`, own-site links load in the view. Anything else goes out through an `ACTION_VIEW` intent, and a missing handler's `ActivityNotFoundException` is caught so the app doesn't crash. The same pair of code blocks is repeated, almost word for word, in HelpCenterActivity, HomeWebViewActivity, DiscoveryContentActivity, WantLoanWebActivity, ExchangeRedActivity, ShoppingWebViewActivity and probably more. In some of them the host is fixed instead of taken from the page url. I'll move both pieces into `URLUtils` as `isOnSite(link, host)` and `openOutside(context, url)`. Each screen still decides which host counts as its own, so `isOwnSite` stays a thin wrapper. This keeps the per-screen choice and drops the copied logic. I won't use a shared WebViewClient base class, because these clients differ in other callbacks.

`isOnSite` has to keep the exact rules: https only, case-insensitive, and false when either host is null. `Uri.parse(url).getHost()` can return null, and the old `equalsIgnoreCase(null)` returned false. `openOutside` must still swallow `ActivityNotFoundException`. In each file, the `ActivityNotFoundException` import can go, and in some the `Intent` import too. This file still needs `Uri`. Tests should cover http rejected, mixed-case scheme and host accepted, a different host rejected, a malformed link, and a null expected host.